The installation-type strings "CLIENT-SERVER" and "STAND-ALONE" are written out literally wherever the code branches on them: the JDBC connection setup, the facade proxy, the controllers. A typo or wording change in one spot would silently switch that spot to the wrong mode. Every check should read its value from one shared definition.

ConnessioneJdbc trims tipoInstallazione and compares it case-insensitively to the literal "CLIENT-SERVER". On a match it opens an HSQLDB server connection at the configured address on port 9001. Any other value opens the embedded database under ./intradb. DomainFacadeProxy, frontespizio and the controllers repeat the same literal, and some use "STAND-ALONE" instead. If one copy drifts, that code path quietly takes the other branch. I'm replacing each literal with the shared constants in Costanti, VALUE_TIPO_INSTALLAZIONE_CLIENT_SERVER and VALUE_TIPO_INSTALLAZIONE_STAND_ALONE.

In ConnessioneJdbc I use the fully qualified name inline rather than adding an import. It is the only reference in the file, so this keeps the change to a single line. Behaviour has to stay identical: trim plus equalsIgnoreCase stays, and the constant must hold exactly the old text. A test should check that "client-server", with surrounding spaces, still selects the server URL and that any other value selects the embedded path.